The stats screen misbehaves when its data is loaded again or when the user leaves before loading finishes. A retry that was scheduled because the metrics were not yet ready can still fire after the fragment's view is gone. Reloading also stacks new bucket and row data on top of the old, leaving duplicated or stale rows. The screen should show only the current profile's data, and nothing should touch a destroyed view.

When the metrics cannot be calculated yet, the code builds a new Handler on the spot and posts a delayed Runnable to try again. Nothing keeps hold of that Handler, so the callback cannot be cancelled. If the user navigates away, the Runnable still runs against views and state that onDestroyView has already torn down. I will keep a single Handler as a final field, mDelayHandler, and use it for the retry. Then onDestroyView can call removeCallbacksAndMessages(null) before calling super. That clears every pending retry at once, which is simpler than holding a reference to each Runnable we post.

Separately, setupData appends to mFrequencyBucket and mRowLayoutList but never empties them. Every call after the first therefore adds to what the last load built. I will clear both collections at the start of setupData. A test should cover two things: calling setupData twice leaves only one profile's worth of entries, and destroying the view while a retry is pending means the Runnable never runs. I probably also need to check whether the row layouts already added to the view hierarchy have to be removed separately.